The "more" popup on the answer screen (share, report error, and the action that recreates the activity) no longer builds. It reaches into its host activity through a view model property called `viewModel`, which the host apparently does not expose under that name; other screens reach the same view model as `mViewModel`. The module needs to compile again, and the popup has to keep its current behaviour: the same share parameters, the same error-report checks, and reopening the same question after recreate.

The popup reads several things through `activity.viewModel`. It calls `resolveChildTitle(titleEntity!!)` to get the titleId for the share link, the error report and the `QBANK_JUMP_TITLE_ID` extra. It reads `paper` for the title name and the report. It calls `getTitleNumber` and sets `finishRequested = true` before `recreate()`. Code elsewhere, such as `QbankSimpleAnswerActivity` and `QbankTitleCardFragment`, uses `mViewModel` for the same `QbankAnswerViewModel`. So the accessor the popup expects probably does not exist on the host, and every one of these references fails to resolve. This is one of several compile breaks I'm fixing across the module.

The fix I want is to use `mViewModel` at each call site, not to add a `viewModel` alias on the activity. An alias would leave two names for one object. It would also pull the base activity into a change that only needs to touch this popup. I still need to check that `mViewModel` is visible from the popup and typed as the answer view model. If it is only declared as the base type, `resolveChildTitle` and `getTitleNumber` won't resolve either, so that needs a look.

The behaviour should stay exactly as it is. That includes the existing `!!` on `titleEntity` and on the result of `resolveChildTitle`, and `reportError` returning early when `paper` is null or `titleId <= 0`. A check should confirm three things. The share URL still carries the resolved child titleId and the paper name. The error report still bails out on a missing paper or a non-positive titleId. After recreate, the intent holds the resolved titleId under `QBANK_JUMP_TITLE_ID`, with `finishRequested` set on the same view model instance the activity observes.